When the lounge request comes back with neither tables nor an error, the lounge tab gets no answer at all, and the user is left with nothing on screen. That answer should be handed on like any other, so the user sees "Something went wrong" instead of silence.

Today, in ViewModelObserver's accept, a Loaded lounge state whose result has no error is assumed to carry success data. The code calls Objects.requireNonNull on that data. So when success is null, or its data is null, a NullPointerException leaves accept before saveLounge runs and before getLoungeResponse().setValue is reached. The result never reaches the view model, and the fragment never reacts. I can't persist null, so I'll keep the save but run it only when data is non-null. Setting the response value stays where it is and now always runs. I'm assuming the fragment side already turns a result with no error and no data into the generic "Something went wrong" snackbar, but that still needs a look.

The test should pin down the user-visible outcome. It logs in, puts a route first that answers POST "lounge" with null, and opens the LOUNGE tab. Then it waits for the snackbar text and checks that it reads "Something went wrong".